When a user taps the daily check-in reward on the Earn tab and leaves the app before the server answers, the answer (including a refusal) can still reach the tab's views after its screen is gone. On a phone the exception goes to the main thread's handler and ends the app. A late answer should touch no view.

EarnFragment fires the daily check-in request when earnDailyReward is tapped, and its callback updates views such as the reward button and the timer. Nothing stops that callback from running after the activity is destroyed. A refusal is likely, since the account here has already checked in once through getApiService().getDailyCheckIn(). If the refusal arrives once the screen is closed, the handler probably reaches for views or a context that is no longer there. Whatever it throws lands in the main thread's uncaught-exception handler, which crashes a real device. Sibling screens seem to need the same guard: the earnings list, registration in ValidateActivity, and the feed and settings tabs. So the fix in EarnFragment is probably to drop or unsubscribe late results once the view is gone, rather than wrap each view access.

For the test, I swap the UI thread's uncaught handler for one that collects throwables, and I restore it in a finally block. Holding the SERVER monitor while I tap and call AppRun.closeAll() makes the server answer only after the screen is gone. Then I settle and assert that nothing was collected. The local settle helper currently busy-waits through waitFor for one second. It should delegate to AppRun.settle(1000) so the other tests can share the same helper.